Message push stops working once the WeChat features are set up. On startup the app registers its push handling for H5 pages, then registers the WeChat share, pay and mini program handling through the same entry point. Only the last registration survives, so calls such as initMessagePush from a page no longer reach the push code. Both sets of native actions should work together. When push setup finishes, listeners on the "initMessagePush" channel should get a real value instead of null. The Flutter side should also be told when native code needs the user to log in.

Right now inspectJsCallNative builds an anonymous JsCallJavaDelegate.NativeSpecialAction with the push methods and passes it straight to initSpecialActions. Later in onCreate, initWx passes a second NativeSpecialAction to the same method, and its own comment says so. Only the wx object seems to be kept, which is probably why the push methods stop reaching their code. The fix that fits the code is to hold the push object in a lateinit pushActions field and build the wx object with Kotlin's "by pushActions". Then one registration answers both groups: the wx object's overrides, such as requestWxPay, win, and every other method goes to the push implementation. I prefer this to changing initSpecialActions to keep a list, because that reaches into the web container library and changes how calls are dispatched.

The lateinit field depends on call order. inspectJsCallNative runs before initWx in onCreate, and it must stay that way, or initWx throws when it reads pushActions. If the two objects both override a method, the wx one still wins silently, so I'll need to check for overlap. On a successful initMessagePush, the code now posts null to the "initMessagePush" channel. Listeners probably can't do much with that, so I'll post result?.toString(), or "初始化已完成" when the result is null.

Separately, JavaCallFlutterDelegate needs its own special actions. needLogin forwards to MainActivity.channel through postResult, and the call is skipped if the channel is null. getUserInfo returns "" for now.

A test should check that after onCreate the single registered action handles both initMessagePush and requestWxPay. It should also check that the push channel gets a non-null value and that needLogin reaches the Flutter channel.